The sticker controller interface has parameter names that mislead readers. The list of stickers is called `imageView`, a single sticker's data is called `stickerView`, the callback is `touchBitmap`, and the flag is `isAllowClick` when it really means "make this the current sticker". They should describe what is actually passed, so callers and implementers read the contract correctly. Behaviour stays the same.

In `StickerController`, several parameter names disagree with their types. `addSticker` takes a `TouchBitmapManager.BitmapData` named `stickerView`. `initSticker` takes a list of the same data named `imageView`. Its callback is named `touchBitmap`, while the implementing `StickerRootView` already calls it `updateBitmap`. `setCurrentStickView` has a bare `s`. I rename these to `sticker`, `stickers` and `updateBitmap`. The view-typed parameters of `touchChild` and `setCurrentStickView` become `view`. `isAllowClick` becomes `isCurrent` because I read it as selecting the new sticker as current. I should confirm that against the implementations before settling on it. Types and defaults, including `false` for the flag, stay as they are.

Kotlin takes named arguments from the declared parameter names. Any caller that writes `isAllowClick =` or `imageView =` will stop compiling, so I need to search for named-argument calls and update them. I'll also align the implementations, starting with `initSticker` in `StickerRootView` (its list parameter becomes `stickers`), so the compiler doesn't warn about mismatched override names. There is no runtime behaviour to test. The check is that the project builds and any call sites using named arguments are updated.